In the extracted-apps list, deselecting the last selected app does not return the screen to normal extract mode. Also, deleting selected apps only hides them until the list is rebuilt, after which they reappear. Both should behave correctly.

When the user taps a selected row and mSelectedApps becomes empty, the click handler sets mMode to MODE_EXTRACT and then immediately overwrites it with MODE_SELECT. It still notifies onModeChange(false). So the toolbar leaves selection mode, but the adapter stays in select mode, and later taps keep toggling selection instead of extracting. The fix is to drop the stray assignment so the mode stays MODE_EXTRACT. The same bug sits in the app list adapter, so I fix both together.

deleteItem removes the selected entries only from mVisibleApps. Its doc comment says so: mApps is left alone, so the next makeVisibleAppList() brings the deleted apps back. I also remove each selected app from mApps, which keeps the full list and the visible list consistent. mSelectedApps stays unchanged here, and the caller probably clears it. A test should check two things. First, deselecting the last app lets the next tap act in extract mode. Second, a deleted app stays gone after the visible list is rebuilt.